The video screens have three rough edges. When the list loads another page of clips, the adapter should announce only the newly appended rows, not redraw the whole list. When the player opens in landscape and the phone turns to portrait, it should keep running in the same activity with its video view intact, not restart. When a download fails, or disappears from the system's download list, the app should stop polling it, and tapping cancel afterwards should do nothing. Each needs a test so it stays fixed.

The video tests already cover the list, the player and the download button. They do not cover what happens to the adapter's observers when more clips arrive, what happens on a rotation, or when the download polling stops. The production side of each still needs a look. I suspect `addItemMore` falls back to a full data-set change. I suspect the player is not declared to handle orientation changes itself. I suspect the polling loop only exits on a successful status. I want tests that fail against those behaviours and pass once they are fixed.

For the list, the existing test already has three clips when it calls `addItemMore` with Clip 3 and Clip 4, and afterwards it reads Clip 4 at adapter position 4. So the right notification is an insertion of two items starting at 3. I will register a `RecyclerView.AdapterDataObserver` that records only `onItemRangeInserted` and check that it received exactly (3, 2). A full `notifyDataSetChanged` never calls that method, so the recorded list stays empty and the assertion fails. The existing checks on Clip 4 and on the bottom-reached callbacks stay as they are, so they still guard the layout after the insert.

For rotation, I set the qualifiers to "land" and build `VideoPlayActivity` through an `ActivityController`. I keep the video view, then push a portrait `Configuration` through `configurationChange`. If the activity declares that it handles orientation itself, Robolectric calls `onConfigurationChanged` instead of recreating it, so `findViewById(R.id.videoView)` returns the very same view. `assertSame` pins that down. I also check that the view still has layout params, because the activity will probably resize the player when it turns, and that must not leave the view without params.

The download case is the trickiest, because the polling runs on a background thread. The existing shadow builds its own cursor so the byte counts are readable. I will give it a static `AtomicInteger` that counts every `query` call, and add a helper that samples the counter, sleeps 100 ms and samples again. If nothing changed, polling has ended. After 50 tries it fails with a clear message. This avoids fixed sleeps that would be flaky, and it reports a real hang instead of waiting forever. The counter is static and shared across tests. That is fine, because I only compare readings taken within one wait.

The scenario first grants write storage, opens the player and starts a download. It then sets the shadow request's status to `STATUS_FAILED` and waits for polling to end. Next it taps download again, since the file never arrived, and reads the new id stored under the clip name. It calls `manager.remove(id)`, so the query returns no row at all, which is the vanished case, and waits again. Finally it taps cancel and asserts that the stored id is unchanged. Cancel must not act on a download the system no longer knows. That means no crash and no rewriting of the saved id.

The total size is set to 200 before the status changes, so a progress calculation never divides by zero along the way. The new imports are `Configuration`, `ActivityController` and `AtomicInteger`. The production changes behind these tests go into the adapter, the player's manifest entry or its configuration handling, and the polling loop, and each still needs checking there.